The school bag tab of the navigation screen has no test coverage. A returning user who opens the app straight onto the school bag page should see each of their courses listed exactly once. The "check plan" card should be visible, and tapping it should open the check-card web page that the backend returns. None of this is verified today, so a regression could show a course twice or leave the check plan entry dead and go unnoticed. Add a test that opens the navigation screen on the school bag page and confirms this behaviour.

The existing tests in this class open NavigationActivity with stubbed backend answers. The one before this spot waits for the home fragment and the config request. Nothing drives the school bag page. It is reachable by passing a bundle under "argumentBundleExtra" with NavigationActivity.ARG_SELECT_PAGE set to PAGE_SELECT_SCHOOLBAG, so I can start directly on it.

I need to stub the three school bag endpoints through HomeScreens.answer. The "v3/appbff/satchel/get" stub returns a check_card_url. The popup endpoint returns an empty data object so no dialog interferes. The "satchel/all" stub returns two courses, "Music Garden" and "Paper Crafts". The user has to be logged in via AppHost.login(). A first-time guide overlay would probably cover the page, so I mark the user as returning by setting the "homeSchoolBagGuideShow" preference to true through SharedPreferenceManager. That keeps the test on the steady-state screen rather than the onboarding path. It also needs the SharedPreferenceManager import.

For the course list, I wait until "Paper Crafts" appears, since it is the last item. Then I count how often "Music Garden" appears among the screen's texts and expect exactly one. This guards against the list being filled twice. A double fill could come from the page loading on both activity start and tab selection, or from the satchel data being appended rather than replaced. Waiting on the last item, not the first, makes sure the whole list has been delivered before I count.

For the check plan, I look up R.id.cl_schoolbag_check_plan and assert with AppHost.onScreen that it is actually visible, not just present in the layout. Then I click it and check that the started intent carries "https://example.org/check" as "argumentUrl". That ties the click to the backend value rather than a hardcoded link. No production code changes. If the test fails, the cause belongs in the school bag fragment, and I will look there.